When a station search matches nothing, the station manager's summary should show a total of 0 and 0.0% in every status share: normal, abnormal, offline and no device. Users need a clean zero summary instead of misleading or broken figures.

Today StationVm builds the status shares by passing the four counts (normal, abnormal, offline, noDevice, each defaulting to 0) straight to NumberUtil.getPercentValue. It then formats each share to one decimal place for normalDesc, abnormalDesc and the other descriptions. When every count is zero, such as when the search filters out all stations, the shares come out of a division by a zero total. That probably gives NaN or something similar instead of a clean 0.0%. I still need to check what getPercentValue does with a zero sum.

The simplest fix is to guard the call: if the counts sum to more than zero, use getPercentValue; otherwise use a zeroed DoubleArray of the same length. I prefer this to changing getPercentValue itself, which other callers may rely on. The formatting path stays the same either way. In the existing AgentHomeTest case I set etSearch to a query that matches nothing. I wait for an empty adapter and a total of "0", then check that the total and the four progress labels read "0" and "0.0%" each.